When a property bill fails to load on the payment detail screen, for example because the network is down, the error toast appears but the loading dialog stays up and blocks the screen. On a failed load the loading dialog should go away, the same as on a successful one.

In PaymentDetailActivity's bill loading, a CustomDialogFragment is shown before calling getBill. The comment says the dialog is dismissed only on success and that failure is left to the base callback. The failure override only calls super.failure(error). That path probably shows the "网络异常,请检查网络" toast, but nothing in it dismisses this dialog, so the dialog stays open. The fix is to call dialogFragment.dismissAllowingStateLoss() in failure before delegating to super, so the toast still shows, and to rewrite the comment to match. I use the state-loss-tolerant dismiss because the callback can arrive after the activity has saved its state. I'd rather not make HttpCallback dismiss dialogs, since it has no reference to this fragment.

The test signs in, stops the mock server so the request fails, and starts the activity with billSid "b1". It waits for the network-error toast and then asserts that the loading dialog is gone. Afterwards it restarts the backend so later tests still have a working server.